The `$ENTRIES` field in `ShareAction` and in many other enums is built by constructing `EnumEntriesImpl` directly. That ties the enums to an implementation class of the Kotlin stdlib rather than its public API. The entries list should come through the supported public way, with the same contents.

Right now `ShareAction`'s static initializer creates `Companion` and then sets `$ENTRIES = new EnumEntriesImpl(values())`. After that, the lazy serializer delegate is set up in PUBLICATION mode. The problem is the direct constructor call on `EnumEntriesImpl`. It is an implementation type, probably internal to the stdlib. `EnumEntriesImpl` is not imported in this file, so it probably resolves only by accident of package layout and may break. The public factory `kotlin.enums.EnumEntriesKt.enumEntries(values())` does the same job and is the documented route. So I switch to it instead of keeping or copying the impl class. I add the matching import. The order of initialization stays the same: Companion first, then entries, then the lazy delegate.

The same one-line change applies to every enum that builds `$ENTRIES` (or `ENTRIES`, in `SharingCommand`) this way, so I sweep them all. A test should check that the entries list for `ShareAction` matches `values()` in declaration order, and that serialization still works after class init.